The share preview screen no longer fits the shared toolbar that the other screens (Recent, Choose Image) now use. It still sets up its view in a method named differently from the base fragment's hook and refers to old toolbar view names. The result is a screen that fails to build or never gets set up. It should show the "share" title, hide the undo and redo buttons, show the open-recent icon on the save slot, and respond to close and save taps like the other screens.

PreviewFragment sets up the toolbar in `initView`. That method uses `titleText`, `homeButton`, `doneButton`, `logoView`, `closeButton` and `saveButton` on `toolbarInclude`. The other fragments now override `initViews` and use the shared toolbar binding. That binding has `tvTitle`, `lnUndo`, `lnRedo`, `ivSave`, `lnClose` and `lnSave`, so the old names are probably gone from the generated binding. If `BaseBindingFragment` calls `initViews`, the existing `initView` is never called as an override: the image never loads and no listeners are set. I'll rename the method to `initViews` so it overrides the base hook. Then I'll map each old view to its new counterpart: home becomes undo and done becomes redo, both hidden. The logo becomes the save icon, which keeps `ic_open_recent`. Close and save stay as the click targets. I'm not adding toolbar views or reworking the layout. Matching RecentFragment keeps every screen on the same toolbar contract.

I still need to check a few things. `onClick` in this fragment should compare against the toolbar ids the new layout uses, such as `ln_toolbar_close` and `ln_toolbar_save` as RecentFragment does. The `path_image_edit` argument handling stays as it is, so an empty path still skips Glide. I also need an import for `ContainerFragment`, which is probably used further down in the file. A test should open the screen with a path argument and check:
- the title reads "share",
- undo and redo are gone,
- the save icon is `ic_open_recent`,
- close and save clicks reach the handler.